The data-binding adapters in the home module pass the binding variable as a bare number, such as 2 for the item data or 3 for others. Those numbers depend on whatever the generated binding ids happen to be. When layouts or variables change, the ids can shift, and items then bind to the wrong variable or to nothing at all, with no compile error. Every adapter should refer to its layout variable by name.

The charge box adapter factory builds a BaseDataBindingAdapter for item_charge_point with the variable id hardcoded as 2. The same pattern runs through the module: ChargePointAdapter, ChargeItemAdapter, the record and feedback view models, and the schedule and feedback-detail adapters, which use 3. One comment even records that 2 means the item data variable. These ids come from the generated BR class. Its numbering is not stable if a variable is added or renamed, so a literal can silently point at another variable.

The fix is to import com.renvovex.home.BR and pass BR.data wherever 2 was used, and BR.item where 3 was used. That keeps each adapter's current variable. The comment explaining the magic number goes away too. I still need to check that each layout actually declares the variable it is now given. A test or build check should confirm that each item's binding receives its bean.